The show-detail comment screen has several bugs. If the screen opens while offline, pull-to-refresh later finds no presenter and cannot load comments. After a refresh that returns an empty comment list, the refresh flag is never cleared, so every later pull only stops the spinner. Pasting a long text into the comment box trims it one character per change event, which is slow and rebuilds the text over and over. A long-press on a list position past the end of the comment list can crash the app. All of these should just work.

Right now `sCommenPrenester` is created only inside the `CommUtil.isNetworkAvailable` branch of setup. The refresh listener checks the network again and then goes on to load comments. If the screen started offline and the network comes back, that path probably reaches a null presenter. The item click listeners being tied to launch-time connectivity is a separate choice, and I'll keep it. But creating the presenter needs no network, so I'll build it unconditionally before the check and leave only the initial `loadCommentList` call and the listener wiring inside the branch.

`isRefresh` guards against overlapping pulls, and its comment says `showCommentList` clears it only when a non-empty page is shown. In the empty branch it stays set, so once a refresh comes back empty, every later pull just stops the spinner and the user can never reload. I'll clear `isRefresh` in the empty branch too, and reword the comment to say it is cleared whenever a page is shown. A test should refresh into an empty list, pull again, and check that a new load is actually requested.

For the text watcher, the present code calls `setText` with one character removed and counts on `onTextChanged` firing again to remove the next. A paste well over the limit therefore goes through one setText and one listener call per extra character. I'll trim in a local loop until `CommUtil.getCharCount` is 1000 or less, then call `setText` once and move the selection to the end, as now. The re-entrant `onTextChanged` will then see a count within the limit and do nothing. I loop on `getCharCount` rather than slicing to a fixed length because that function probably weights characters differently from `length()`. A test should paste text well past the limit and check that the final count is at most 1000 and that the cursor ends up at the end.

The long-click handler `b` indexes `commentList.get(position)` with no check. The list view may report positions past the data, perhaps for a footer or while the list is being refreshed. I'll guard with `position < commentList.size()` before showing the menu, and leave the login redirect alone. The click handler probably needs the same look, and a test should long-press a position equal to the list size and confirm nothing crashes.